On the login, forgot-password and sign-up screens, tapping the dial-code area or the country field does nothing, so users outside mainland China cannot pick their region. Also, the forgot-password request always sends the fixed "1" no matter which country is chosen. Users need to pick a country there, see its dial code (for example +852 for Hong Kong), and have the requests carry that country.

The shared test helper `Reg.pickCountry(Activity, int)` only works from the profile's nationality row. It clicks `info_country`, expects a start-for-result with request code 1, taps the given row in `ChoiceCountryActivity`, and feeds the result back. Now that the login, forgot-password and register screens also open the picker through `Navigation.goChoiceCountryActivity(..., true)`, tests need the same flow started from other views. Examples are an InputView's `relayout_left` or the register country field. I'm adding an overload that takes the opener `View` and keep the old signature delegating to it, so existing callers don't change. I'd rather reuse this one helper than copy the start/receive dance into each test.

One edge case is backing out of the picker. Row -1 will call `onBackPressed` instead of tapping a row. The `isFinishing` check still holds, and the login test can then confirm the label stays "+86". The overload returns the picker, so a test can check that it was launched with the `type` extra true. The tests should pin down several things. The label should become "+852" after picking row 1 on login and forgot-password. The register field should read 中国香港, and `naId` passed on should be "852". The `na_id` sent to the server should be "2" for login, forget/password and check/identifyingCode.